The composable lambdas cast their composer to `S.o_2` and call single-letter methods such as `x()` and `N()`. Nobody can tell what these calls do. They should use the readable composer type and method names, with behaviour left unchanged, so the skip logic can be reviewed and maintained.

In `VisibilityLambda.invoke`, the composer argument is cast to `S.o_2` once, before the switch, and both the kind 0 branch and the default branch use it. When `$dirty & 3` equals 2 and `comp.x()` is true, they call `comp.N()` and return `Unit`. That is the usual skip check: return early if nothing changed and the composer is in skipping mode. The names hide this. I am switching the cast to `runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`, so the check reads as what it does.

This is a rename only. The mask 3, the comparison against 2 and the early return all stay exactly as they are. The same mapping has to go into every other lambda that uses the composer. The others also need `T`→`startRestartGroup`, `r`→`endRestartGroup`, `g`→`changed`, `H`→`rememberedValue`, `c0`→`updateRememberedValue`, `S`→`startReplaceGroup`, `p`→`end` and `k`→`consume`, and I should check that these signatures match. A test should confirm that the body is skipped only when the bits equal 2 and skipping is on, and runs in every other case.